The dispatch code (MultiTypeDelegate, kind 6) needs a helper that reads an app manifest into settings. It should collect each meta-data element's android:name and android:value, so the app's configuration declared in the manifest can be read at runtime.

The helpers class holds small static utilities, such as outlinedStar, but nothing reads a manifest parser into the app's settings. The caller in app.dispatch2.MultiTypeDelegate for kind 6 hands over an XmlResourceParser that is already at its first event and expects a CachedSettings back. I will write a static method that takes the parser as given. It starts from getEventType and advances with next until END_DOCUMENT. On each START_TAG named "meta-data", it reads the name and value attributes in the android namespace and puts them into settings.values. I prefer a flat event loop to a recursive walk of the tree, because meta-data can sit under application or under components, and only the tag name matters.

Edge cases: an element with no android:name is skipped. A missing value is stored as null under its name. A repeated name keeps the last value. The parser's checked exceptions propagate. Tests should cover nested meta-data, a missing name, a missing value and a duplicate name.